Several TV UI tests each define their own local helper that sends a remote key into the focused window and then lets half a second of simulated time pass. The copies are identical and can drift apart. We want one shared way to do this, so every screen's tests press keys and advance time the same way.

Right now SearchV2FragmentTest, like the two tests in LoginQrPhoneEntryTest, builds a local press(key) inside startAtHome. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the decor view's viewRootImpl, then idles the main looper five times for 100 ms each, which gives the screen's timers time to run. The welcome test file already holds a top-level pressKey(view, key) helper. That one only calls idle() and never advances the clock, so it won't do as a drop-in replacement. I'll add a sibling there, pressKeyAndLetTimePass(root, key), that keeps the exact down/up dispatch and the five 100 ms idles.

In this test I keep the local press but turn it into a one-line delegate. The call sites then stay the same, and the window-focus setup through ShadowViewRootImpl stays in the test, since the helper assumes focus was already given. The new import is needed. The KeyEvent, Duration and Looper imports may become unused, and I still need to check whether other code here uses them. The existing assertions should pass unchanged, because the timing and the event sequence are identical.